Several fields in the element results screen and nearby classes have names that mislead. The two coloured panels at the top of the results screen are named as if they were group tiles, which is easy to confuse with the group tiles on the main table screen. The database object is called a helper even though it is the repository that owns a helper. The about screen's entry tile and its video-link string are also misnamed. Rename these so each name says what it holds, with no change to what users see or how lists are filtered.

Right now PtRes keeps two RelativeLayout fields called group0Layout and group1Layout, bound to R.id.layres and R.id.layelemcat. Each case of the mode switch sets both to the same colour, clr0 through clr10, and also sets titleText. So one is the title panel and the other is the element panel. PeriodicTable also has group0Layout through group10Layout, and those are the clickable group tiles. When the same name means a tile on one screen and a header on another, anyone reading ScreensTest or ElementTouchListener will mix them up. I'm renaming them titleLayout and elementLayout. The view ids stay as they are.

The field named dbHelper is an ElementRepository, and that object has its own helper field. So the code reads dbHelper.helper.getWritableDatabase(), which sounds like a helper inside a helper. I'm renaming it repository in both PtRes and PeriodicTable, which makes the calls read repository.helper, repository.database, repository.rows and repository.map. While I'm in filterElements and loadAllElements I'll also remove the (HashMap<String, String>) cast on repository.map and the extra parentheses in cursor.getString((5)). The cast can only go if map is already declared as HashMap<String, String>. That is probably true, but I'll check ElementRepository before I take it out.

I'm keeping this to renames on purpose. The comments in filterElements describe some quirks. resultRows ends up being the same list object as repository.rows. selectedElement becomes whatever map was built last, which can be an empty map when the final row doesn't match the filter. Matching is a substring check on the Abrev column, cursor column 5, against the upper-cased filter. Changing any of that would be a behaviour change, and it belongs in separate work that can be reviewed on its own. I'll carry the comments over with the new name so they still point at the right field.

Other files need matching renames. In PeriodicTable, abbreviationLayout is bound to R.id.layabb, and ElementTouchListener says code 8 opens the abbreviation screen. So it should be aboutLayout, and the comment listing the codes should say "about". In PtAbb, appTitle holds getString(R.string.strtub) next to tubeLayout, which suggests it is the link for the tube tile, not a title. I'll call it tubeUrl and check each place that reads it. ElementTouchListener copies this.table into locals named table10, table11, table12 and so on in each case. Those copies add nothing, so each case can use table directly.

Edge cases are few because nothing changes at runtime. The things that can go wrong are missed references. These fields are public, so other code can reach them: ScreensTest uses abbreviationLayout and group1Layout, and other activities or tests may use them too. I'll search the whole project for every old name, including comments, before I finish. Any stale reference will show up as a compile error, not as a silent fault.

For tests, ScreensTest already covers the important behaviour. The halogens check, mode 6, should still see the title "Halogens", the clr6 background on the element panel, and exactly F, Cl, Br, I and At. The about tile should still switch between abb and abbk while the other tiles use the border drawables. I'd also assert that titleLayout gets the same clr6 colour, because that panel currently has no check at all.